In the live-race offline intelligence filter fragment, the arrays holding the staggered grid's first and last visible item positions are named `positions` and `positions2`. The names do not say which array is which, so the code computing the visible index range is hard to read and easy to get wrong. This is a naming-only cleanup, and behaviour must stay exactly the same.

The fragment asks the StaggeredGridLayoutManager of binding.rv for findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). It returns early with null if either array is null. Otherwise it takes the smaller of the two first-visible entries as fistItemIndex and the larger of the two last-visible entries as lastItemIndex. The trouble is only the names. "positions" and "positions2" hide that one array drives a min and the other a max. I'll rename them firstPositions and lastPositions to match the methods that fill them. That is clearer than a comment, and it fits the same kind of renames in the course ViewModels (b to needBuy, temp to starCounts).

I'll leave fistItemIndex alone. Its misspelling is odd, but it is a field used elsewhere, so renaming it would spread further than this cleanup. The two-span assumption described in the comment, reading indexes 0 and 1, also stays as it is. No test should change. Any existing check of the index range and the map it feeds should still pass unchanged.